The requests screen has tiles for standing orders, investments, variations, guarantors and other services, but none for cheque books. Customers cannot reach cheque book requests from there. Tapping the cheque tile should open the cheque book screen, the same way the other tiles open theirs.

Today RequestsFragment registers itself as the click listener for each tile in onCreateView, among them iv_invest, iv_variation and iv_guarantors. In onClick it switches on the view id and hands a new fragment to replaceFragment; the guarantors case, for example, opens a GuarantorsFragment. The iv_cheque view is never given a listener, so a tap on it does nothing. I follow the existing pattern. I import ChequeBookFragment from app.tracker, set the listener on iv_cheque, and add a case that calls replaceFragment with a new ChequeBookFragment. The guarantors case must end with a break, or it would fall through into the new case.

I still need to check that R.id.iv_cheque exists in the layout. If it does not, findViewById returns null and setting the listener throws. A test should tap the cheque tile and assert that the top fragment is a ChequeBookFragment. The tile tests in CustomerRequestsTest are probably the place for it.